The listener classes in the theme and setting screens carry numbered names such as SearchClickListener2, ThemeListRefreshListener3, DeskItemsClickListener3 and PullToRefreshListener2. These names say nothing about what each listener does or which screen owns it, and that makes the code hard to follow. The names should describe each listener's role and its screen. Behaviour must not change.

In ThemeMainView the search tab button gets a SearchClickListener2, and the shared pull-to-refresh field gets a ThemeListRefreshListener3. That third variant is confusing because ThemeListPage has its own ThemeListRefreshListener2. The search listener opens ThemeOnlineListAct with only the search flag set. The refresh listener calls loadData(true). I'm renaming them to ThemeSearchClickListener and ThemeCategoryRefreshListener. The new names point at this view's search tab and category list, so they no longer collide with the list-page listeners.

The same cleanup runs across the package. In ThemeListPage, ThemeDetailPanel, the cell setting views, SettingLayout and AppListSettingPage, numbered listeners get descriptive names, and PullToRefreshListener2 becomes TwoWayRefreshListener. All of these are renames, so callers, imports and the PullToRefresh test must be updated together, or the build breaks. The existing tests should still pass unchanged apart from the interface name. A test could also check that pulling the category list calls loadData with true.